Several classes declare their lazily created values with a custom lazy wrapper type, and some assign them through an unclear helper. This should move to Kotlin's standard lazy type everywhere, so that the declared field types match the lazy helpers and callers see one consistent type.

In ImageFileUtils, fileNameLazy and tagLazy are declared as LazyValue, but their values come from KotlinSupport.lazy over d_2.B and d_2.z. The same pattern shows up across the codebase: RemoteConfigFetcher, KeyboardPopup, IdeaActivity, FaceUploadCache, DrawConfigDialog and ArtsActivity all hold LazyValue fields. RewardAdCacheManager goes further and types its field as zb.g, built with b5.b.l0. I want one type, kotlin.Lazy, so that fields and call sites line up with the Kotlin stdlib instead of a parallel wrapper.

In this file the change is limited to the field type and the import. I swap lazy.LazyValue for kotlin.Lazy and leave the KotlinSupport.lazy initialisers alone. That only compiles if KotlinSupport.lazy returns something assignable to kotlin.Lazy, which I still need to check. Elsewhere, b5.b.l0 and LazyValue.of become LazyKt.lazy. Any reader that calls a LazyValue-specific method on these fields needs a look. A test should confirm that fileNameLazy and tagLazy still resolve to the same values on first access.